When a history update is sent to the watch or another device, the history entries themselves are missing. Only the vehicle ID and status travel in the serialized data, so the receiving side rebuilds the model with an empty list of entries. The shown history list needs to go along with the rest so the receiver sees the same history.

Today the method that fills the DataMap writes the vehicle ID and the status under their encoded keys, then returns. The shown history list, mHistoryListShown, is never written. The DataMap constructor probably tries to read a list of DataMaps under its own key and finds nothing, so the history comes back empty. The fix is to turn each HistoryModel into a DataMap through its putToDataMap method, collect them into an ArrayList, and store that with putDataMapArrayList.

The key has to match exactly the key the constructor reads from. So I build it the way the vehicle ID key in this method is built: the same character-by-character encoding loop with its shift and offset values, not a plain literal that would not line up. I still need to check the constructor's read side to confirm the key and the per-item constructor for HistoryModel. An empty list should serialize as an empty array and not be skipped. A test should round-trip a model that has several history entries through putToDataMap and the DataMap constructor, and check that the count and order of entries come through unchanged.